On Windows, generating a native DLL fails when any path involved contains spaces. Examples are the source file, the native include or lib directory, the output directory, and the DLL location, such as a project under "C:\Program Files" or a user folder with a space in its name. The generated build batch file passes these paths unquoted to del, cl, MT.exe and rename, so cmd splits them into separate arguments and the build breaks. The batch file should work whatever the paths contain.

The Windows helper writes a build batch file line by line through a PrintWriter. `conditionalDelete` emits "if exist X del X". The cl command joins the source file name with -I, -Fo and -Fe options built from `getNativeIncludeDir()`, `dirName`/`baseName` and `dllFile.getAbsolutePath()`, and it ends with `getNativeLibDir()` plus "\vcoboln.lib". The MT.exe command takes the manifest path and an -outputresource argument. A rename step turns rootName+DLL_SUFFIX into baseName+VCN_SUFFIX. None of these values are quoted, so cmd.exe, cl and MT each split any path with a space in it into several tokens. That breaks the build, or makes del and rename act on the wrong names.

The fix is to wrap each path token in double quotes where the batch text is built. I could change the getters to return paths that already carry quotes, but they are probably used elsewhere, and quoting belongs to the shell command, so I quote at the point of emission. For option-style arguments the quote opens right after the switch, as in -I"dir", -Fo"file" and -Fe"file", which cl accepts. For MT the ";2" resource id goes inside the quotes, as -outputresource:"path;2", because that is the form MT expects when it parses the argument. The lib path is quoted as one whole token including "\vcoboln.lib". The rename arguments are quoted as well.

Edge cases: paths that contain a double quote would still break, but Windows file names cannot contain one. A trailing backslash in the include dir just before the closing quote could be read as an escape by cl's argument parser. That is worth checking in `getNativeIncludeDir()`. A test should generate the batch file with directories that contain spaces and check that every emitted del, cl, MT and rename line holds each path as one quoted token. Ideally the batch file should also be run on a Windows build host.